The bind-phone dialog's send-code button can only start the background code request by going through an internal coroutine class and a generic launch helper, which is awkward and fragile. Java binding code should be able to trigger sending the verification code for a phone number with one plain call.

Today this file holds only the suspending extension `BindPhoneDialog.sendMessageCode(phone)`. It requests the code and, on failure, shows a toast on the main thread with `result.msg`, or `R.string.send_msgcode_error` when that message is missing. Java can't call a suspend function directly, so the click handler in the binding implementation builds a `SendMessageCodeCoroutine` by hand and passes it to `CoroutineHelper.launch` with positional nulls and a mask value of 3. That ties the caller to how the compiler lays out a suspend call, which can break.

I'll add a non-suspending extension next to it that launches `sendMessageCode` in `GlobalScope` and returns the Job. The Java click handler can then call it as a static on the file's Kt class with just the dialog and the mobile number. I'm keeping `GlobalScope` because the handler already launched there, so behaviour stays the same. The empty-mobile check stays in the caller. A test should confirm that a click with a non-empty number runs `sendMessageCode` exactly once, and that an empty number launches nothing.